The wallpaper preview screen refers to the Google Mobile Ads SDK and Glide through unclear one- and two-letter names (`f`, `c_2`, `a_2`, `b()`, `d()`, `DiskCacheStrategy.a`) instead of the libraries' public API. That probably stops the screen from building against the published libraries, and it makes the ad logic hard to read and maintain. The screen should use the documented interstitial, ad-request and disk-cache APIs. It should behave as it does today: the wallpaper image loads with full disk caching, an interstitial is requested when the view is built, and it is shown after a choice only if it has loaded.

Right now the fragment holds an `f` field for its interstitial. It builds it in `onCreateView` from the application context and sets the unit id with `a(getString(R.string.admob_full_id))`, then calls `loadAd()`. That method creates a `c_2.a_2` builder, registers two test device ids with `b(...)`, builds with `a()` and passes the result to `interstitialAd.a(...)`. Each of the three dialog handlers saves a wallpaper preference and shows a toast. It then calls `d()` if `b()` returns true and finishes the activity. Image loading uses `diskCacheStrategy(DiskCacheStrategy.a)`. Nothing about these names says what they do. The comments even have to explain "the ad is shown only when b() returns true". These names do not match the SDK's public classes, so I expect the file does not compile against the real dependency.

The fix is a direct rename onto the published API with no change in behavior. `f` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, and `c_2.a_2` becomes `AdRequest.Builder` with `addTestDevice` and `build()`. The load call becomes `loadAd`, `b()` becomes `isLoaded()`, and `d()` becomes `show()`. For Glide I read `DiskCacheStrategy.a` as the strategy that caches everything, so I use `DiskCacheStrategy.ALL`. These are wallpaper assets loaded from `file:///android_asset/wallpaper/`, so they never change, and full caching fits them. The two test device ids stay as they are.

The same unclear names show up wherever the app touches ads: `ThemePreviewActivity`, `InterstitialAdManager` and `SettingGestureActivity` all use `f`, `c_2` and `a_2`. They have to move to the same API together, or the build stays broken. In `InterstitialAdManager` the anonymous `a_2` listener also has to become an `AdListener` that overrides `onAdClosed` and `onAdFailedToLoad(int)`. Other files probably refer to these names as well, and each needs a look. Comments that quote the old method names need updating too, such as the one here about `b()`.

The project already has an `InterstitialAdManager` singleton that handles loading, a one-time retry on failure and showing. I could route this fragment through it instead of keeping its own `InterstitialAd`. I'm not doing that here. It would change when requests are made and which listener runs, and this work is meant only to restore correct API usage. Merging the two is a separate decision.

I'm deliberately keeping several behaviors as they are. The interstitial is still built from `getActivity().getApplicationContext()`, not from the activity. The ad is still requested as soon as the view is created, so it has time to load while the user decides. In every handler, `getActivity().finish()` still runs whether or not the ad is shown. The `isLoaded()` guard still means nothing is shown if the ad isn't ready. I'm not adding a null check or a listener, because none exists today.

A test should check that the fragment compiles and inflates against the real SDK and Glide. It should check that one `loadAd` call is made with an `AdRequest` that carries both test device ids, under the unit id from `R.string.admob_full_id`. For each of the three options, the right preference key should be written (`wallpaper_lock` or `wallpaper_lock_screen`), `show()` should be called only when `isLoaded()` is true, and the activity should finish in both cases. The image request should use `DiskCacheStrategy.ALL`.